Reading zipped logs has two problems, in both the error-log reader and the audit-log reader. First, the zip archive and its underlying file streams are never closed, so every call leaks file handles and can keep the archive locked until garbage collection. Second, log lines are decoded with the platform default charset, so non-ASCII text comes out garbled on machines whose default is not UTF-8, even though entry names are already read as UTF-8. Both readers should release the archive when they finish and decode lines as UTF-8. A damaged archive should still give a partial or empty list.

Both zip readers, readErrorZipLineFile and its audit-format counterpart that parses with parseLine, open a ZipFile, a BufferedInputStream over a FileInputStream, and a ZipInputStream inside a plain try block, and never close any of them. They list entries through the ZipInputStream and read each ".log" entry through zf.getInputStream with an InputStreamReader that has no charset. The only charset given is the UTF-8 passed to ZipInputStream, and that covers entry names only. So content decoding depends on the host's default encoding, and the open handles pile up on every call.

I'll move the three resources into a try-with-resources header so they close in reverse order on both normal exit and exception. The Charset local has to be declared before the try because the ZipInputStream resource uses it. Charset.forName("utf-8") always succeeds, so having it outside the try costs nothing. For the line readers I'll pass StandardCharsets.UTF_8 to the InputStreamReader so that content and names use the same encoding. I'll fix the existing comment in the error reader, which currently describes the platform-default behaviour. I need to check that StandardCharsets is imported in this file. The per-entry BufferedReader stays outside the resource list. Closing the ZipFile closes every stream it handed out, so that is enough without restructuring the inner loop.

The documented contract stays as it is: a zip or I/O error is printed and whatever was parsed so far is returned. With try-with-resources, the existing catch runs after the resources are closed, and if a close itself throws, that exception reaches the same catch. This is probably fine, because the list built so far is still returned. Files that were written in a non-UTF-8 encoding will now decode differently. That is the intended trade-off, but it is worth noting.

Tests should check three things. An archive whose .log entries contain non-ASCII UTF-8 text should parse correctly under a non-UTF-8 default charset. The archive file should be deletable or movable right after either reader returns, which shows the handles were released. A truncated or corrupt zip should still give a partial or empty list without throwing.